The ad configuration helper works correctly, but its local names mislead readers. In getAdSDK there is an unused default variable set to AD_MOB, even though a missing config actually resolves to NO_AD. Both config readers call their per-contest-type context "cappedContext". The string reader stores its result in a variable called "intValue". The map lookup in fromInt boxes the key by hand. The code should be tidied so the names say what the values are and the dead default is gone. Behaviour must stay exactly the same.

Right now getAdSDK declares defValue as AdEngineSDKType.AD_MOB and never uses it. It then reads the adSDKType attribute into defaultSDKIdValue and passes that to AdEngineSDKType.fromInt. The comment there already says a missing config or attribute gives -1, which fromInt turns into NO_AD, not AD_MOB. The stray AD_MOB default contradicts that comment and invites someone to "fix" the fallback by wiring it in. The value being read is not a default either; it is the configured SDK type id. So I drop defValue and rename the local to adSDKTypeId. The return stays fromInt of that value.

In fromInt, intToTypeMap.get(Integer.valueOf(i)) boxes explicitly, and autoboxing does the same thing. So I pass i directly. The null check that falls back to NO_AD stays as it is, and the method still never returns null. I am making the same simplification in GAKQuiz.Type.fromInt, where Lesson is the fallback. That keeps the two enum lookups consistent.

Both getValuesIntFromAdConfig and getValuesStringFromAdConfig build their context with GAK_ResourcesHelper.buildCurrentContestTypeContext. Nothing about that context is "capped". The comment above it explains it exists so per-contest-type ad configs apply, so contestTypeContext is the honest name. In the string reader, the result variable is a String called intValue, probably copied from the int version, so it becomes stringValue. I considered going further and folding the two readers into one helper that takes the TypedArray accessor. Their defaults differ, though: -1 for ints and null for strings. That would add indirection to a pure rename pass, so I leave the structure alone.

The same naming cleanup is happening in the gamification classes. In the provider's onCreate, DATABASE_NAME and DATABASE_VERSION are locals written like constants, so they become databaseName and databaseVersion. The split declaration of the version is merged into one. In getType, GAKGamificationContractType becomes type. In the database, trophyIdList becomes trophyNameIdList, to match nameIdTrophy. In the contract, getTrophyId returns uri.getPathSegments().get(1) directly, and the unused java.util.List import goes. Before finishing I still need to search the project for any other references to the renamed locals, though being locals they should not leak.

Since nothing should change in behaviour, tests should pin down the existing contract. fromInt with an unmapped id, including -1, must return NO_AD. A mapped id must return its own enum value. getAdSDK with no ad config must give NO_AD. getValuesStringFromAdConfig must return null when the ad config resource is absent. getValuesIntFromAdConfig must return -1 in that case. On the gamification side, getTrophyId should still return the second path segment, and getType should still map TROPHY and TROPHY_ID to their content types.